CSVReader has two problems. First, a record's last field is not trimmed of surrounding whitespace, yet fields ended by a comma are. This happens when the line ends at a line break or at end of input. Second, when the reader is given an unsupported charset, the constructor throws but leaves the underlying file stream open. Unquoted fields should be trimmed the same way wherever they fall in a line, quoted fields should keep their content as is, and a failed construction should not leak the file handle.

Right now, a field that ends at a line break goes into oRecordVec with a plain sb.toString(). So does the final field of input that has no trailing newline. Fields closed by a comma come out trimmed, so "a , b \n" gives a trimmed "a" but " b " with its surrounding spaces. I think the fix is to apply the same rule in both end-of-line places: trim unless isStartWithQuot says the field was quoted, in which case the content stays exactly as read. I would rather change both call sites directly than alter how sb is built, because the comma path already follows this rule. Edge cases I need to cover: blank lines and CR LF, where the isEndLine guard already stops the field from being added twice; an empty last field; and a quoted last field with inner spaces.

In the constructor, if the InputStreamReader throws UnsupportedEncodingException, m_fis is already open. I will close it with IOUtil.closeIgnoringException and rethrow the exception, so callers still see the same exception type. Tests should check that an unquoted last field is trimmed both with and without a final newline, that a quoted last field keeps its whitespace, and that a bad charset name still throws.